Two problems on the instructor list screen. First, opening the follow/unfollow confirmation and then cancelling it still changes the app-wide HTTP method, so a later request can go out with the wrong verb even though the user backed out. Cancelling should leave everything as it was. Second, pulling to refresh after more pages have loaded, or the reload that follows a follow change, does not give a clean first page. The list should show only what the server returns for page 0, not old rows mixed with new ones.

In showFollowDialog, AppConfig.httpMethod is assigned while the dialog is being built. If relation is 1 or 3 it becomes "DELETE", otherwise "POST", and this happens before the user chooses anything. The positive button then checks login (and beBlacked when following) and calls followInstructor. Because the assignment comes first, a cancelled dialog still leaves the global method changed, and any later request that reads AppConfig.httpMethod inherits it. The comment above the code even states this.

The fix is to make the assignment part of confirming. I'll set "DELETE" or "POST" inside the onClick branches, just before followInstructor, and only once the login and beBlacked checks pass. That way cancelling, or confirming while logged out or blacked, leaves httpMethod unchanged. Setting it inside followInstructor is another option, but that method gets userId, relation and relationIV, and the decision already sits in onClick, so I'll keep it there. The comments need updating to describe the new behaviour.

For the list, both the reload after a follow change and the two pull-to-refresh branches reset pageNo to 0 and call mPresenter.requestInstructors. They never tell the adapter that a refresh is coming. The adapter probably decides between replacing and appending from its page bean, so page 0 gets appended to the rows already loaded. I'll call adapter.getPageBean().setRefresh(true) next to each pageNo = 0. The other option is clearing the adapter by hand, but that would empty the list while the spinner is still running. I should check that no other path resets pageNo without setting the flag.

Tests should cover both problems. For the dialog, open it on a row, press the negative button, and assert that AppConfig.httpMethod still holds its previous value. In the scenario I'm using that is "POST". Then confirm on the same row and check that the row goes away. For the list, load a further page with onLoadMore, then pull to refresh and wait for the reply. The test should assert that the row count matches a single first page again, not the accumulated pages.